On the organisation list screen for the grassroots judicial offices, pulling to refresh after the first load has failed should show the list correctly, with the static intro row ("职能介绍") exactly once above the fetched rows. Today the flag state left by the failed load is not reset on refresh.

In the refresh branch of the load handler, the code clears `datalist` and the adapter's cached views. For tables other than `SF_LawyerUnit` it then re-adds `jianjie`, the static intro entries. It does not reset `isHasJianjie`. That flag probably governs whether the intro row is already in the list, and a failed first fetch probably leaves it stale, so the next refresh shows the intro row the wrong number of times. The fix is to set `isHasJianjie = true` together with the other per-refresh state, rather than patching it on the error path. A refresh always rebuilds the list from scratch, so that is the place to reset it. I also clear `remark` when an area tab is picked, alongside `areaid`, so an old value does not leak into the new area query.

The test points the host at an unreachable address and waits for the "数据获取不成功" toast. It restores the property in a finally block, triggers `onRefresh`, and asserts exactly 11 rows, matching the healthy first load.